The view-binding classes look up their required child views through `kotlin.jvm.internal.j_2.J`, a helper with an unclear name that does not belong to the AndroidX view-binding API. The lookups should go through the standard AndroidX view-binding lookup, so the bindings depend only on supported, documented library code.

Today `ViewRecordTipBinding.bind` finds its `ViewPager2` by calling `kotlin.jvm.internal.j_2.J(ViewIds.viewPager, rootView)`. It is unclear what that helper is. It sits in a `kotlin.jvm.internal` package, and its arguments come in id-then-view order. If it returns null, the binding throws a NullPointerException that names the missing resource. I want the lookup to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the usual helper for binding classes, and it takes the view first and the id second, so the arguments swap.

I'll keep the cast to `ViewPager2?` and the `?: run { ... throw NullPointerException(...) }` fallback unchanged, so a missing view still fails with the same message. This file uses the fully qualified name, so I only need to add the `ViewBindings` import. The same swap applies to the other binding classes that call `j_2.J`, and those that import `j_2` drop that import. A test should check that binding a layout with the pager returns it, and that binding one without it throws with the resource name.